In a group chat, the strip above the messages that is meant to show the group's market does nothing today. It never shows the products the group sells, and tapping it goes nowhere. Members should see the group's products scroll by above the chat. Tapping one should open that product's group-buy page, where they can buy or join a group. If the group sells nothing, or the market can't be fetched, the strip should stay hidden rather than sit empty. This matters because the chat is where members gather, and the market goes unnoticed otherwise.

Today `GroupChattingAty` sets up the plus button and the panel pager. It never fetches anything for `llScroll` or `autoScrollVoew`, so those views only show whatever the layout gives them. The product page, `MarketShopDetailAty`, now loads itself from a "productId" extra, so the chat only has to pass that id along. I'll fetch the market once the views are bound, in the same setup method. The request goes to `ApiUrls.GROUP_MARKET` with "cid" set to the "groupId" extra and the current member id. I parse the body into `GroupMarketModel` with Gson.

The strip shows only when the model is non-null, reports success, and has a non-empty data list. Every other case hides `llScroll`, so a failed call or an empty market leaves no blank bar. When products exist, I hand the scroll view a fresh `ArrayList` copy of the data. The click listener looks up the tapped position in `model.getData()` and opens `MarketShopDetailAty` with that product's id. I then set a 3000 ms timer and start scrolling. This uses the existing `BaseAutoScrollUpView` API rather than a new adapter, which keeps the change inside this one method. The callback gets no context, unlike the detail page's `ResponseCallback(this)`, probably so that no loading indicator blocks the chat.

Several things still need a look. The position the scroll view reports must match an index in the data list. A missing "groupId" extra sends a null cid. The scroll timer is never stopped when the activity is destroyed. A response may also arrive after the activity has finished. A test should confirm three things: an empty or unsuccessful response leaves the strip hidden, a populated one shows it and starts scrolling, and tapping an item opens the detail page with the matching "productId".